Many reader data methods on ReadModel, the ad and main repositories, and similar classes carry stray numeric suffixes such as getParagraphComments2 or getChapterContent3. These are confusing to read and call. Rename them to plain names, and keep every caller and test compiling and behaving the same.

Right now the model and repository methods used by the reader are named with leftover suffixes: getBookChapters2, getChapterContent3, getReadProgress2, getReadMiddleAd2 and others. A suffix like that suggests an older unsuffixed variant that callers should avoid, and it makes the API harder to discover. Their bodies only build the service call, map it and sometimes compose a scheduler, and that needs no change. So the fix is a pure rename to the plain names. I don't add new wrappers or keep deprecated aliases, because two names for one call would bring back the confusion. Before renaming, I need to check that no method with the plain name and the same signature already exists on these classes.

Every call site has to move at the same time. That covers ReaderPresenter2, ParagraphIdeaManager, ChapterEndCommentLine and the rest. The reader comment test must also call getParagraphComments and getChapterCommentCount. That test already checks the behaviour: both results must arrive within its polling timeout. Threading stays as it is, so methods that leave scheduling to the caller keep doing so.